The money-formatting helper that RepayMoneyBean relies on is called Arith.a. From that name nobody can tell that it turns an amount string into its display form. The bean's own doc comment has to say "returned through Arith.a", which explains nothing. The helper should have a name that says what it does, and every caller, including all the repayment getters, should use that name. Behaviour must not change: a null or empty amount still reads as "0", and any other amount is still formatted, never returned raw.

RepayMoneyBean keeps its amounts as strings: capital, interest, interestReduce, overduePenalty, penaltyReduce, penalty, mngMoney, otherMoney and repayMoney. Each getter follows one rule. If TextUtils.isEmpty reports the field as null or "", it returns "0". Otherwise it hands the value to Arith.a and returns the result. The doc comments above getCapital and getRepayMoney describe this rule, and the first one names Arith.a.

The problem is only the name. "a" says nothing about what the helper does, so anyone reading a getter has to open Arith to learn that the value is being formatted. I am giving the helper the descriptive name formatString. I am keeping it a static call on Arith because the nine getters already call it that way. Moving the formatting into the bean or adding a local wrapper would only duplicate the helper. I am also leaving the isEmpty guard in each getter where it is. Folding the "0" default into the helper could change results for other callers, and checking that is outside this rename.

The doc comment has to change too, so that it names formatString and does not point readers at a method that no longer exists. The comment on getRepayMoney says only "same rule as getCapital" and that a null or "" reads back as "0", so it stays as it is. The setters keep storing values unchanged.

Edge cases stay as they are. Null and "" still short-circuit to "0" before the helper is called. A string of only spaces is not empty for TextUtils.isEmpty, so it still goes to the formatter, just as it did before. How the formatter treats that, or other non-numeric input, depends on its body, and the rename leaves that alone. Outside this file, the method in Arith has to be renamed in the same step, and every other call site of Arith.a in the project needs a look, because any caller left behind will stop compiling. I also need to check whether Arith has other single-letter methods that callers might confuse with this one.

A test should pin down the contract on at least capital and repayMoney, and ideally on every getter. Setting null or "" must read back as "0". Setting a typical amount must read back exactly what Arith.formatString produces for that input. A direct test of formatString on a few representative amounts would confirm that its output is unchanged.